The JSON adapters for our data classes, including UpdateProfileRequest, call the unexpectedNull and missingProperty error helpers through an unrelated class named RelevantUsersViewModel, imported from assorted packages. This is confusing and brittle. The adapters should get these errors from Moshi's own utility instead, so they depend only on Moshi and the errors keep their current behaviour.

Right now UpdateProfileRequestJsonAdapter imports jsonutil.RelevantUsersViewModel and calls its unexpectedNull and missingProperty for the required "wave" field. Other adapters do the same thing, but the import comes from different packages: W8, jsonutil and viewmodel. That name says nothing about JSON errors, and it is unclear why a view model would host these helpers. Moshi already provides both functions on com.squareup.moshi.internal.Util with the same arguments: property name, JSON name and reader. So I am switching the import and the call sites to Util. I am not copying the helpers into a local utility, because that would only add another stray class.

The behaviour must stay the same. An explicit {"wave":null} still throws unexpectedNull during the read loop. A missing "wave" key still throws missingProperty when the object is built. The same swap applies to UserDto, RandomUsernameDto, ProfileSharingDTO and InfluencerProfileDto.Anthem. In FeedRequest I also replace SetUtils.emptySet() with Kotlin's emptySet(). Tests should pin down both failure paths for "wave", and also check that a fully populated object still parses.